The background list-loading task is hard to read. Its post-execute handler casts its argument to a gallery result into a local that is used only to hand the same value back to the superclass. Every view built in the list-mode switch has a cryptic short name: clgv, clgitv, clfv, clv through clv4, clmv and csv. The background method's parameter is called arg0. Sibling load tasks are being tidied the same way. I want descriptive names and no pointless casts, so the mode dispatch reads clearly. What happens for each list mode must not change.

In ListPageLoadTask, onPostExecute takes an Object named obj and casts it at once to a GalleryData local called result. The body never reads that local except to pass it to super.onPostExecute. Success is decided from the info field: it must be non-null, info.result.success must hold, and galleryItems or imageItems must be non-empty. The embedded-mode switch on item.listMode then builds one view per case, and the cast value goes only to super.onPostExecute at the end. doInBackground just returns loadListInfo() and ignores its arg0 parameter.

The trouble is names, not logic. The local result looks like it matters to the success check, but that check runs on this.info. The switch names each view with a scrambled abbreviation, and four cases all create a CListView under the names clv, clv4, clv2 and clv3. Mode 5, mode 6, the mode 10 fallback and the default then look more different than they are. The sibling tasks (ModulePageLoadTask2, HtmlPageLoadTask, ActionLoadTask) carry the same pattern: a cast local passed only to super, and paramX or arg0 parameter names. So I'm using one convention across all of them: the onPostExecute parameter is result (ActionLoadTask keeps data, since it already has a result field), the doInBackground parameter is params, and each view is named for what it is.

I'm dropping the cast rather than keeping it under a better name, because nothing consumes the typed value. super.onPostExecute takes an Object, so passing the parameter straight through is equivalent. One real difference needs checking. The cast would have thrown if the background result were ever not a GalleryData, and without it that can't happen. I'll confirm what loadListInfo returns. If it always returns a GalleryData or null, dropping the cast changes nothing observable. If it can return something else, the old code would have failed at this point, and that is worth knowing before relying on the new path.

For the switch, the new names reflect the mode and role: gridView, gallery (unchanged), imageTextView, fullListView, mode5View, mode6View, mapView, fallbackView, shakeView and defaultView. Modes 5 and 6 both create a CListView, so I name them by mode rather than inventing a difference that isn't there. Each case still declares its own local in the shared switch scope, so the names must stay distinct to compile. The bodies stay as they are: setLayoutParams(this.params), a bind with (BaseActivity) this.context, then this.layout.addView. Mode 10 still reads R.string.use_google_map and uses the map view only when it equals "1". The shake cases (11, 12, 18, 19) still bind without info.

Only local and parameter names change here, and the overridden signatures keep the same types. Callers and AsyncTask dispatch are unaffected. I'll still search the project for anything that refers to these locals by name, such as comments or log strings, though it's probably nothing. The sibling tasks get the same treatment. In ModulePageLoadTask2 and HtmlPageLoadTask, the constructor parameters also get real names, and their local view variables are renamed too.

A test should pin the dispatch, not the names. For each listMode (1, 2, 3, 4, 5, 6, 10 with the resource set to "1" and to something else, each of 11, 12, 18, 19, and an unlisted value), a successful info with at least one item should add exactly one child of the expected view class to the layout. Separately, a null info, a failed result, or an info with both lists empty should take the other branch. The test should also check that the value handed to super is the same object doInBackground returned.